Several local variables and callback parameters in the tourist login flow, and in related SDK code, carry names that say nothing about what they hold. Examples are obj, obj2 and jsonObject2. One onFailure parameter is called jsonObject even though it is the error passed back to the caller. Another handler uses onError as a variable name. This makes the failure path easy to misread, because the error payload and the tracking payload are hard to tell apart. Give these values descriptive names that match what they carry. Behaviour must not change: the same events, user properties and callback arguments.

In the tourist registration success path, two JSONObjects are built and handed to HGRiskControlSystemCenter's SSUserSetOne. One holds "register_time" and the other "queryID". Today they are named obj and obj2. In the anonymous callback's onFailure, the incoming parameter is named jsonObject. That is the error that gets forwarded to touristLoginCallBack.onFail. A separate jsonObject2 holds register_succeed=false and is sent with SSTrack under the event name "register_Success". With these names, it is easy to mix up which object goes to tracking and which goes back to the caller. That is the confusion I want to remove.

I'll rename obj to registerTimeJson and obj2 to queryIdJson so each name says what it carries. In onFailure the parameter becomes error. The local tracking payload takes over the plain jsonObject name. The main risk is getting the swap in onFailure wrong. SSTrack must still receive the object with register_succeed=false, and onFail must still receive the incoming error. I'll check both call sites after renaming.

I'm using error, not onError, because the same rename runs across the other classes. HGRiskControlSystemCenter's refuseLogin handlers and VchatWithdrawalCenter's onFailure also move to error. Other opaque names get the same treatment: s becomes queryId, _oaid becomes oaid, and i, s become resultCode, memo. The redundant IWXAPI cast goes too. Keeping one name for error payloads in all these places is worth more than a one-off local choice. None of this touches keys, event names or control flow.

A test should check that a registration failure still fires "register_Success" with register_succeed false. It should also check that onFail receives exactly the error object passed into onFailure. On success, it should check that SSUserSetOne is called with register_time and then with queryID, in the same order as now.